Screens that react to list-row clicks have to cast what the adapter returns before using it, for example casting to Order or to Parcelable before putting it in an intent. These casts are noise and can fail at runtime. Adapter items should come back already typed so callers use them directly.

Today the click handler in SearchAddressActivity gets an untyped object from mAdapter.getItem(position). It casts that object to Parcelable so that putExtra picks the Parcelable overload under the LOCATION key. MyTravelActivity does the same thing with a cast to Order. The cause is that the adapters probably don't declare their element type, so getItem returns a plain object. Each caller then has to restate a type the adapter already implies. The better fix is to give the adapter its element type and drop the casts at the call sites. The alternative is to keep the casts or add helper getters in each activity, which only spreads the guesswork further.

Once the item is typed, the cast, the Parcelable import and the comment about the cast can all go. The extra stays under LOCATION. One thing to check: if the element type is both Parcelable and Serializable, the putExtra call could become ambiguous or pick a different overload, so I still need to confirm that the search item type resolves to the Parcelable overload. The adapter classes and their declarations need to change too. A test should confirm that clicking a row returns RESULT_ADDRESS with an intent that holds the clicked item, readable as a Parcelable under LOCATION.